When several callers ask the playback resolver for the same track at once, they share one resolve. If the caller that started it is cancelled, for example a skipped track's play job, the shared resolve dies with it. The others waiting on the same key, such as a prefetch of that track, then fail instead of getting the URL. They should still get their result.

Today `resolve` first checks `inFlight` and awaits any existing Deferred for the key. Otherwise it starts `doResolve` with `async` inside `coroutineScope`, so the Deferred is a child of the first caller's coroutine. Other callers find it in `inFlight` and await it. When that first caller is cancelled, structured concurrency cancels the child too, and every waiter sees the cancellation rather than a track. That is what happens when the player skips past a track that a prefetch also wants.

The fix is to run the shared resolve in a scope that belongs to the resolver and not to the caller. I give the resolver its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and launch with `scope.async`. The supervisor keeps one failed resolve from cancelling the rest. The caller still awaits, so its own cancellation stops only its wait. The existing check that prefers another caller's registered resolve stays. On the player side, a cancelled play job should not report its resolve result as a song failure, so it needs an `isActive` check after resolving. The test should start a slow resolve, have a second caller wait on it, cancel the first, and assert that the waiter still gets the URL.